In the CCTV map screen, "search around the map centre" misbehaves. After such a search, the map jumps to the current position or to the last selected region, and the zoom snaps back to 14. This undoes the panning and zooming the user just did. Two further problems appear when a search returns nothing. The first old result gets renamed to the "no data" text and keeps its old fields. When the request fails outright, the previous markers stay on the map even though a "no data" toast is shown. A map-centre search should leave the view where it is, and an empty or failed result should clear stale entries and markers.

The button handler reads mapview.getMapCenter() and requests CCTV points around it. It leaves selecttype alone, and that field only knows two meanings: 1 centres on the current position, and anything else falls into the branch that centres on the selected region. So after a map-centre search, the result handler recentres on whichever mode was last used and then calls mmc.setZoom(14) unconditionally. The user's view is discarded right after they chose it.

I will give selecttype a third value. The handler sets it to 0 before starting the request. The region branch becomes an explicit selecttype==2 check instead of a bare else, so 0 matches neither branch and the map is not moved. The zoom reset becomes conditional on selecttype!=0. Another option is a separate flag for map-centre searches, but selecttype already decides where results are centred, so adding a value there keeps the decision in one place. I also update the field's doc comment to describe 0. Choosing a region or returning to the current position probably sets selecttype back to 2 or 1, so the map-centre mode does not stick; that is worth confirming where those code paths assign it.

For an empty or "null" response, the code currently takes infos.get(0) when infos is non-empty and overwrites its Name with the NoData text. The placeholder then carries the old entry's other fields, likely including its coordinates. I will always create a fresh Info for the placeholder. In the failure branch that only shows the toast, I will also call stopoverlays.removeall() and invalidate the map, so old markers do not sit under a "no data" message.

Tests should cover several cases. A map-centre search at a non-default zoom must keep both the centre and the zoom. Region and current-position loads must still centre and set zoom 14. An empty response after a populated one must yield a single entry whose only meaningful field is the NoData name. A failed request must leave the map with no overlays.